The payment channel is passed to PayUtil.compensation and PayUtil.requestSendCoin as a bare number (6 for ONE store, 10 for the wallet flow) in several payment classes. The channel value should have a single named definition shared by every caller. That makes the compensation and delivery calls readable and stops one call site from drifting to a different code than the others.

In OnestoreIAP, the purchase flow runs onestorePay and then PayUtil.compensation(act, 6) before queryPurchases. Later, after OrderUtil.save, PayUtil.requestSendCoin is called with the same literal 6. The only thing linking these two calls is a trailing "// 6-OneStore" comment and a remark that compensation retries "with the same channel code 6". The second OnestoreIAP copy does the same, and WalletPay uses 10 in both of its calls. If the delivery call and the compensation call ever disagree, saved orders would be retried under the wrong channel.

I want a shared constant, PayConstant.PayType.ONESTORE, used at every call site, with each class importing PayConstant. A per-class private constant would also work, but the codes must match across modules and the server, so they belong in one place. The constant's value has to stay exactly 6, and the wallet constant has to stay 10, so that requests go out unchanged. The comment mentioning "channel code 6" could name the constant instead. A test should check that both calls send 6 for ONE store.